Locale message files are only read correctly when they sit where the prefix expects. When a file matching the plain prefix lives below a folder, the locale suffix is taken from the wrong part of the name. Such files should load normally, whether or not the prefix includes a folder.

The resolver provider scans for `**/<prefix>*.properties` and gets the language tag by cutting `prefix.length()` characters off the front of `resource.getName()` and dropping `.properties`. That is only right when the name begins with the prefix. The scan pattern matches files at any depth, and the name probably carries the folder path. So with prefix "message_", a file like "foo/bar/message_en_US.properties" yields the tag "message_en_US" instead of "en_US". `LocalizedUtils.findByLocaleString` then finds no locale, and the file is skipped with only a debug log.

I want to work from the file name's last path segment instead. The tag starts just after the last '/' in the name, plus the length of the prefix's own last segment, which is `prefix.length() - prefix.lastIndexOf('/')` counted from that slash. Because `lastIndexOf` returns -1 when there is no slash, one expression covers both cases: a plain or a folder-qualified prefix, and a name with or without folders. A test should add a French properties file under a subfolder and resolve "greeting" with `Locale.FRANCE` using the plain prefix. It should also check that the existing top-level locales still resolve.